When someone opens Settings for the first time, the notifications switch shows off. The main screen has already subscribed them to the news topic, so the switch misreports the real state. Tapping it would then look like turning notifications on when they are already on. The switch should read as on until the user turns it off, and the tests should describe that real first-use flow.

Today UserPreferences.getBoolean reads an unset key as false. is_subscribe is the only flag stored there, and until the user touches the switch it is unset. The Settings switch therefore starts unchecked. Meanwhile, probably on every start, MainActivity subscribes to the golden_farm topic. The settings test hides this gap: it first clicks the switch to "turn on" a subscription that already exists. The fix I prefer is to make an unset key read as true. I'd rather not write the flag from MainActivity, because the default should already express "on until turned off". I'll document on getBoolean why true is the default. Any other caller of getBoolean still needs a look, because its default flips too.

The test should pin down the real flow. On first open the switch is checked and the topic is subscribed. One click stores false, unsubscribes, and the switch reopens unchecked. Clicking again stores true, resubscribes, and the switch reopens checked. I need to idle the main looper after the unsubscribe click before asserting.